BleBeacon misbehaves in a few everyday cases. Comparing a beacon with null or with an object of another type throws instead of returning false. A beacon with no location crashes both equality checks and JSON export. Because equals is overridden without a matching hash, beacons also act inconsistently in HashSets and as HashMap keys. Beacons should compare, hash and serialize cleanly, with or without a location.

Right now equals casts its argument to BleBeacon straight away, so a null or a foreign object gives a ClassCastException or a NullPointerException instead of false. The final clause calls location.equals, which fails when this beacon has no location. toJSON also calls this.location.toJSON() with no null check, so serializing a beacon without a location throws before the JSONException handler ever runs. I add an instanceof guard at the top of equals, which also covers null. Location is compared null-safely. In toJSON the "location" key is skipped when location is null, rather than writing an explicit null.

The class overrides equals but not hashCode, so equal beacons can land in different hash buckets. My hashCode mixes the ints major, minor, power, floor and type with null-safe hashes of uuid and name. I leave out location, since its hashCode probably still needs checking. I also leave out distanceAboveFloor, because equals compares it with == and a hash of that value could disagree with the comparison in edge cases like 0.0 and -0.0. Leaving fields out keeps the hash consistent with equals. Tests should check equals(null) and equals of an unrelated object return false. They should check two location-less beacons with equal fields are equal and have the same hash, and that toJSON without a location succeeds and omits the key.